The discount row used at checkout no longer builds against the voucher item binding. The binding now exposes its views under new names, typed only as plain views, and the voucher container as an untyped object, so the row cannot read or set the checkbox or the labels. The click callback also passes only the discount. Because the row unchecks itself before reporting, the listener cannot tell whether the user is applying or removing a coupon. The row should build again and behave as before, and the listener should learn which of the two the user intended.

Today the constructor of DiscountView inflates VoucherItemBinding, shows the checkbox and stops the checkbox from toggling on its own. It then puts a click listener on voucherView. On a tap, a checked checkbox is unchecked first. If setDiscount has already stored a discount, the code then calls listener?.onCouponClick(it). setDiscount applies isChecked and enabled, defaulting to false and true. A disabled row is made unclickable, gets the disabled coupon background and its checkbox turns INVISIBLE so the row keeps its size. The text setters write into numberText, rewardText, returnText and validText through safe calls.

The binding class now declares checkboxView, numberText, rewardText, returnText and validText as plain View. It declares voucherView as Object, and its own comment says callers must cast according to variant. So isChecked, isClickable and text no longer resolve on these fields, and setOnClickListener does not resolve on voucherView. I will cast at each use: the checkbox to CheckBox, the labels to TextView?, and voucherView to View, because this view always builds its binding through inflate. CustomHowSendGiftCard already reads the same binding this way, for example by casting rewardText to its input type.

A cleaner option would be typed private getters wrapping each cast, but inline casts match how other binding readers in this change handle it. I do still need to confirm what inflate actually places in checkboxView. The variant 2 constructor takes a LinearLayout in the checkbox slot, and a CheckBox cast on that would throw. The nullable TextView? casts fail the same way if the type is wrong. They only keep the existing safe-call style, since the fields are declared @NonNull.

The callback is the real behaviour change. The row clears its own check before reporting, so a listener that receives only the discount cannot tell whether it is being added or removed. I will read wasChecked before touching the checkbox and report onDiscount(it, !wasChecked): true means the user is adding the coupon, false means removing it. Tapping an unchecked row still does not check it here, because the listener decides the new state. This means DiscountCallback must declare the new method, and every class passed to setOnCheckedChangeListener needs updating. I still have to look for those implementers.

I am also making binding readable from outside with a private setter. Other code can then reach the views, including the ones getValidTextView does not cover, without being able to replace the binding. The remaining edge cases stay as they are. With no discount set, a tap still unchecks the checkbox but reports nothing. A disabled row has voucherView unclickable, so taps are ignored.

Tests should cover these cases:
- Tapping an unchecked row reports the discount with true and leaves the checkbox unchecked.
- Tapping a checked row unchecks it and reports false.
- Tapping before setDiscount reports nothing.
- A discount with enabled false leaves the checkbox INVISIBLE and the row unclickable.
- setPrice writes the same value into both the reward and return labels.
- Inflating the view does not throw on the CheckBox cast.